The meter-reading screen tells its two kinds of request apart by the bare numbers 1 (load a reading) and 2 (submit). The number a query sends and the number the handler matches on are written separately, so they can drift apart unnoticed. Give each request kind a single named meaning that both sides share, with behaviour unchanged.

In the handler, what == 0 messages are routed on msg.arg1. The value 1 means a meter-reading answer: it is shown only if msg.arg2 equals Constant.accountIndex, so an answer for a page the user has already swiped past is dropped. The value 2 means a submit answer and opens ApplyResultActivity. The sender passes the literal 1 as the last argument to queryRequest.queryMeterReading, next to the page index, and nothing ties that 1 to the case label. I'll give both values names, actionLoad and actionSubmit. Because they are used as switch case labels, they must be compile-time constants (static final int), with values 1 and 2 so nothing else changes.

The submit call that should produce 2 probably also passes a literal. It needs a look, and it should use actionSubmit too. Any other caller of queryMeterReading that passes these codes should be checked as well. A test should show that a load answer with a matching arg2 is displayed, that a stale arg2 is ignored, and that a submit answer still opens the result screen.